The Completion serializer for task progress no longer lines up with the code around it. Its descriptor is built through an unclear helper instead of the standard kotlinx.serialization API, and it still refers to the completed case and the encoding-data argument by names that have since changed. It should build again and keep the same wire format ("incomplete", "completed" with fulfilledAt), matching the sibling gaming serializers.

Right now `CompletionSerializer.descriptor` comes from `O8.g_2.a("Completion", O8.e.i_2.a)`. I can't tell what those names mean. The serializer goes through `TypeHierarchyCodec`, so the intent is probably a primitive string descriptor named "Completion". I'll state that directly with `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`, the same way the Eligibility, Repeatability, Reward2, Criteria, LOCATABLE and Reward Spec serializers are being updated. Keeping the odd helper would leave this file as the only one depending on it. The serial name stays "Completion" because changing it could affect anything keyed on it. The model now names the completed case `Completion.COMPLETED`, following `Repeatability.REPEATABLE`, so both the decode and encode branches need that name. `EncodingData`'s named argument is now `propertyValues`. On the decode side I keep reading `decoded.propertyBag`, because that belongs to the decoded result, not to `EncodingData`.

Behaviour should not change. The discriminators stay "incomplete" and "completed". `fulfilledAt` is still written as epoch millis in a string. A missing `fulfilledAt` still decodes as `Date(0)` rather than failing, as the comment says.

Tests should check:
- Round-tripping `Incomplete`.
- Round-tripping `COMPLETED` with a real date.
- A "completed" payload without `fulfilledAt` decodes to the epoch.
- The descriptor's serial name is "Completion" and its kind is STRING.